The helper methods for building and reading packed layout constraints, and for a few size and text-unit operations, have one-letter names such as b, j, i, e and A. Code and tests that use them can't be read without looking each one up, and a reader can easily mistake which bound a call returns. These helpers should have descriptive names, like constraints, minWidth, minHeight, hasFixedWidth, isEmpty and sp, and every caller, including the painter node tests, should use those names. Behaviour must stay exactly the same.

Right now the painter node test builds its base constraints with ConstraintsHelpers.b(100, 200, 0, 100, 0). Its fake child's measure method builds a Placeable from ConstraintsReaders.j(c) and ConstraintsReaders.i(c). PainterNode itself calls ConstraintsReaders.f, e, d, c, h, g and j, plus SizeHelpers.e and ScaleFactors.y. Nothing is broken. The issue is that the names say nothing. The test comment says "width min 100 scales 40x20 by 2.5", and the only way to check that against the arguments is to already know the argument order of b.

I am renaming these helpers in place, not adding descriptive wrappers next to the old names. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. Since the helpers are being renamed, every call site has to move in the same change or the build breaks. That covers PainterNode's scaleSize and computeScaledConstraints, and this test. It probably also covers other tests, such as the saved text styles test that uses TextUnits.A, which is becoming sp. The rest of the project still needs a search for leftover callers. Names I'm not touching, like the child's S, u, m and x methods and painter.h(), stay as they are for now.

The test keeps its exact numbers so it can show that behaviour has not changed. The 40x20 painter under constraints (100, 200, 0, 100, 0) should still scale to a minimum height of 50 while the maximums stay the same. The child should still receive those scaled constraints. The measure result should still be 100 by 50. A painter with no intrinsic size should still pass its constraints and sizes through untouched. Only the helper names in the test change.